In both the horizontal and vertical player surfaces, the mute state is held in a variable called `isPlaying`. When it is true, the volume flow sends 0 to the player and the icon shows volume off, so true really means muted. The horizontal version even needs a comment warning readers that the name says the opposite of what it does. This misleads anyone reading or changing the volume logic and invites bugs. I want the state named for what it means, in both composables, with no change in behaviour: it still starts muted and still toggles on icon click.

Both composables, PlayerSurfaceHorizontal and PlayerSurfaceVertical, keep a remembered `mutableStateOf(true)` named `isPlaying`. It is read in three places. A `snapshotFlow` inside a LaunchedEffect maps true to 0F and false to 1f for the player volume. The Image painter picks `ic_volume_off` when it is true and `ic_volume_on` otherwise. The icon's clickable flips it. Every one of these uses treats true as muted, so the name is simply wrong. The horizontal function carries a comment beginning "Despite the name, true means muted" that exists only to cover for the name.

The fix is a rename to `isMuted` in both functions. It is worth asking whether the name should stay and the meaning be inverted instead, so that true means playing with sound. That would mean flipping the initial value, the flow mapping and the icon choice in both places. It gains nothing and risks changing the default start-muted behaviour. Renaming leaves every condition and the initial `true` exactly as they are. That keeps behaviour identical and makes the code read correctly.

With the name fixed, the "Despite the name" part of the horizontal comment becomes redundant. I will shorten it to keep only the useful note about the mapping: true gives 0, false gives 1, and the icon shows volume off while it is true. The vertical function has no such comment, so it only needs the rename.

The state is local to each composable and created with `remember`, so nothing outside these functions should reference it. I will still search the project for other uses of these locals before calling it done. I also need to check every read site inside both functions so no stale `isPlaying` reference is left to break the build. The listeners, `playerViewHolder` handling and effects keyed on `videoInfo` stay untouched.

A test, if one is written, should pin the unchanged behaviour. The surface should start muted, with volume 0 and the volume-off icon. One click should unmute it, giving volume 1 and the volume-on icon. A second click should return it to muted. It should check this for both the horizontal and vertical surfaces.